The story base class has several aliases that only forward to addStep, and createChainStep is one of them. Its name suggests chaining that it does not do, and scene authors use it and addStep interchangeably. We want one clear way to queue a ready-made step. createChainStep should go away, and the Christmas scene 5 world and the other scenes should call addStep directly.

In BaseStoryWorld, createChainStep(StoryStep) just returns addStep(step). So every scene that calls it, including the plain interaction step in addJumpButton and the four narration steps in the Christmas scene 5 intro, already queues through addStep. Swapping the call changes nothing at runtime. The order of steps stays as written. The method also returns the world, but none of these call sites use the return value, so dropping the alias affects nothing there. The sibling alias runAfter still exists. I am leaving it alone, since removing it is a separate decision.

Once createChainStep is deleted, any caller I miss stops compiling, so I have to replace it in every scene world: the ThreePig, TreePig, Jackbean, Witch and Fairytask scenes and any others, including subclasses that might override it. A quick search for the name should come back empty. The orphaned RunnableAction in addJumpButton is unrelated, and I am not touching it. A test only needs to check that scenes still queue the same steps in the same order as before.